Every place in the general configuration view that gets the page model has to cast the result of ViewUtil.getGeneralConfigPageModel() to GeneralConfigPageModel. Plan copies in the operation plan view also cast the result of clone(). These casts are noise, hide the real types, and produce redundant-cast warnings once the accessors return the specific type. Callers should use what these accessors return directly. The aim is cleaner, type-checked view code that behaves exactly as it does today: same buttons enabled, same save, delete and role-reversal flows.

Right now every method in GeneralConfigView gets the page model the same way. It calls ViewUtil.getGeneralConfigPageModel() and casts the result to GeneralConfigPageModel. This happens in the add-standby popup setup, in adding the selected targets as standby configurations, and in removing selected rows. It also happens in the button-state getters (getSaveButtonDisabled, getDeleteButtonDisabled, getCancelButtonDisabled), in getConfigured and getNotConfigured, and in reverseRole, saveSiteConfiguration, deleteSiteConfiguration and getStandbySites. Further down, an inner class fetches the connection for status and target-type lookups with a double-parenthesised cast, ((GeneralConfigPageModel)ViewUtil.getGeneralConfigPageModel()).getConnection(). That shape is the hardest to read.

The casts exist only because the accessor is typed more loosely than the object it hands back. Every caller already assumes it is a GeneralConfigPageModel. The clean fix is for the accessor to declare GeneralConfigPageModel as its return type, so the compiler checks it once. Each call site then drops its cast. That return-type change is a prerequisite and still needs a look in ViewUtil before I edit the view. Otherwise the view will not compile. If the model is pulled from a session or scope map there, the single cast probably moves into that method. The same idea applies in OperationPlanView. There selectedRow.clone() is cast to Plan in two places, the copy-as-temp-plan paths. With Plan.clone() declaring a covariant Plan return, those casts go away too.

I could leave the casts in place, or add a second, typed helper next to the existing one. The first keeps the clutter and the warnings. The second leaves two ways to get the same object, and I would rather have one typed entry point.

Behaviour should not move at all. The same object is fetched and the same methods are called on it: isConfigured, isRoleStandby, isConfigAltered, ifConfigurationHasSingleSystem, setUser, getStandbySystems, getNewlyRemovedStandbySystems, getConnection. The one subtle point is where a wrong type would fail. Today a ClassCastException would surface in each view method. Afterwards it would probably surface inside the accessor, or at compile time. Nothing in the view relies on catching that exception. The try blocks around getConnection() in the inner class catch Exception and return 0 or fall back to "generic_system" for the type. They would still do so if the lookup fails.

Beyond ViewUtil and Plan, I need to search for other callers of getGeneralConfigPageModel() and of Plan.clone() across the project. Any that still cast would only produce redundant-cast warnings, but cleaning them up at the same time keeps things consistent. If any caller stores the result in a supertype variable, that still compiles. For the clone change, I also want to confirm that nothing overrides Plan.clone() in a subclass with an incompatible return type.

Testing is mostly about the build: the project must compile with the casts gone, which proves the accessors' declared types. On top of that, a focused test should pin down that getGeneralConfigPageModel() returns the same model instance each view method works on. It should also check that the button getters give unchanged answers for a standby role, an unconfigured page and an altered config. For plans, a test that copies a plan should confirm the clone is a Plan carrying the selected plan's name after setPlanName.